The digit sprites for scores are fetched by raw asset IDs (43 for normal digits, 726 for the high variant). Nobody can tell what these numbers mean, and they drift out of sync with other code. Asset references should have readable, shared names, with no change in behaviour.

Today the Numbers constructor fills animatedSpriteAlgs, one AnimatedSprite per slot up to LENGHT_MAX. It calls AssetsFactory.getAnimation(43) when hight is false. When hight is true it calls getAnimation(726) on both branches of isHiWhite. The same literals are spread across the codebase: Snake uses 50, 715, 11 and 716, and Levels uses 9 and 999. So I am moving them all to named entries in the shared Constants class, and this file is one part of that sweep. I will add the import and swap 43 and 726 for the digit and high-digit constants. The values must stay exactly the same, so the sprites do not change.

Both isHiWhite branches still load the same asset. Splitting them into different assets would be a change in behaviour, and this is a pure rename, so I keep both on the same constant. A simple check is enough: each constant should equal its old literal, and the digits in normal and high mode should render as before.